The RecyclerView adapters use unclear parameter and local names: a ViewGroup called `viewGroup`, an inflated view called `rv` (which reads like "RecyclerView"), and a bind index called `i`. These names should match the standard Adapter API names (`parent`, `itemView`, `position`) so the code is easier to read and stays consistent across adapters.

In `SearchAdapter`, `onCreateViewHolder` takes `viewGroup`, inflates `R.layout.recycler_item_search` into a local `rv`, and wraps it in a `PreviousSearchViewHolder`. `onBindViewHolder` indexes `dataSet` with `i`. The behaviour is correct, but `rv` suggests a RecyclerView when it is the row's item view, and `i` hides that the value is the adapter position. `DebugAdapter` has the same pattern, so I will rename the same things there and keep the two adapters alike.

This is a rename only. Inflation still passes the parent and `false`. The click-lambda reassignment and its comment stay as they are. Kotlin overrides may use different parameter names than the supertype, but the compiler can warn when they differ, and matching `parent` and `position` removes that mismatch. No caller passes these arguments by name, because RecyclerView calls them. Probably no new test is needed. The existing adapter behaviour, binding the item at `position` and firing the click with the captured item, should still pass unchanged.